The meeting toolbar test checks the "Say something" chat entry by requiring a fully opaque, reddish text colour. That check does not confirm the text is readable. It should instead assert that the label has enough contrast against whatever it is actually drawn on, using the same standard as other screens.

Today the test draws the page into a bitmap and requires that the tiles are mostly dark, via darkPart above 0.5. It then requires the "Say something" text colour to have alpha 255 and a red channel above 0xa0. That pins a particular colour, not readability. A theme change could keep the label readable and still fail the test, or the label could pass while sitting on a background that washes it out. I'll take the TextView itself and compare getCurrentTextColor against MeetingScreen.drawnOn(sayView) with ColorUtils.calculateContrast. It must meet 4.5 or more, the normal-text threshold the settings rows test already uses. That means importing androidx.core.graphics.ColorUtils.

The darkPart condition stays as it is, so the test still pins the dark tile area. Alpha no longer needs its own check. Contrast against the real backdrop is what matters, though how drawnOn composites a translucent foreground probably still needs a look. A companion test elsewhere covers the no-preference and dark-picked cases in a three-member meeting, including the emoji button at 3.